In ManualEntryEncode, the array that holds the pieces of the encoded text after it is split on its separator is named `asd`. The name says nothing about what the array holds. Please give it a name that makes the subset-building loop easier to read and maintain. Behaviour must not change.

The method splits `encode` on the "°¬" separator into an array called `asd`. It then loops from index 1, because piece 0 is empty when the text starts with the separator. For each piece it takes the first character as the key and maps the three start characters to "A", "B" or "C". It wraps the rest of the piece in a `SingleSubset` and adds it to `subsets`. The name `asd` is unclear and hides that these are the separated pieces. I am renaming it to `pieces`.

This is a pure rename of a local variable. The split, the loop bounds, the substring calls and the key mapping all stay exactly as they are. Because the variable is local, no other code is affected, but I still need to check that every use inside the method is renamed. Existing encoding tests should pass unchanged. A test that builds subsets from a sample string with all three start codes would confirm identical output.